Copying bundled assets to storage puts things in the wrong place. A nested folder such as "a/b" ends up at targetPath/a/a/b instead of targetPath/a/b, so anything that looks for the copied tree at the mirrored path does not find it. A file at the top level of the assets, with no slash in its path, cannot be copied at all. The asset stream also stays open when the target file already exists, or when an error happens mid-copy. The copy should mirror the asset tree exactly and always release its streams. Existing target files should still be kept untouched.

In putAssetsToSDCard, a folder gets the target targetPath plus the whole assetsFilePath. Each child is then called with the full asset path and that folder as its new target. One level down, the parent part of the path is added again, so "a/b" lands at targetPath/a/a/b. The comment above the loop describes the tree as mirrored, but it is not. For a leaf file, the name is taken with substring(lastIndexOf('/')). That keeps the leading slash, which doubles the separator. When there is no slash at all, lastIndexOf gives -1, and substring(-1) throws. So a top-level asset file fails.

The fix is to join only the last path segment onto the target, for both files and folders. The full assetsFilePath stays what is passed to getAssets().list and open, since the asset manager needs the full path. Only the target side changes. Using lastIndexOf('/') + 1 covers both cases: with a slash it drops the slash, and with none it gives 0, which is the whole name. I could instead rebuild each child's target from the root, but that would mean threading the root through every call. Adding the last segment to the parent's target is simpler and matches how the recursion already passes newFilePath down. I also fix the comment to say what the code really does.

The streams need the same care. Right now inputStream is closed only inside the !file.exists() branch, so it leaks whenever the file is already there. Both streams also leak if read or write throws. Nesting try-with-resources for the input stream and for the FileOutputStream closes both on every path. The kept-if-exists behaviour stays as it is. Tests should pin down that a top-level file copies to targetPath/name, that "a/b/c" ends up at targetPath/a/b/c, that an existing target file is not overwritten, and that the input stream is closed in that case.